The file holding TimedTextDrawable also carries TimerHost and LongValue, so unrelated helper types are buried in one file. Each supporting type should live in its own file in the same package, with behaviour unchanged, so the code is easier to find and maintain.

Right now this file declares TimedTextDrawable and its companion, but below it sit two more classes. One is TimerHost, which holds a CoroutineContext in a and a mutable shown text. The other is LongValue, a millisecond wrapper whose companion c reports whether a value is zero or less. The CoroutineContext import exists only for TimerHost. The same mixing shows up in other files of the package: TaskOwner and BusyFlag sit with TaskCleaner, and TimerAction sits with TimerTask. So I am splitting every stray declaration into its own file rather than special-casing this one.

I move TimerHost and LongValue into new files in package unnamed with their bodies untouched. TimerHost's file takes the CoroutineContext import, and this file drops it. Because the package stays the same, callers such as TimedTextDrawable.a and TimerTask need no import changes. A build is the real test. A check that LongValue.c returns true for zero and negative values and false for positive ones pins down that the `<= 0L` bound survives the move.